When a card is added from the new-ad flow, registration succeeds but the screen stays open. Also, if registration fails with an error that has no message, the app crashes. The screen should close after success in both flows, and a message-less error should show a generic alert.

Right now the success listener of `API.CreditCardRegister` checks `comeNewAd`. When it is true, it builds an empty `Intent`, calls `setResult(Activity.RESULT_OK, intent)` and stops there, so the user is left on the add-card screen even though the card was saved. The other branch just calls `finish()`. I want to keep the `RESULT_OK` so the caller in the ad flow still knows a card was added, and also call `finish()` after it. `hideProgressDialog()` still runs after that, as it does in the non-ad branch today. The comment above the branch needs to say the screen closes.

The error listener force-unwraps `it.message` twice. A Volley error with a null message, for example some network failures, throws there and crashes the app. I'll compare the message directly, since null never equals the `invalid_card` string. In the fallback alert I'll use a generic Portuguese text, "Não foi possível adicionar o cartão.", when the message is null. A test should check three things: the result is `RESULT_OK` and the activity finishes when `comeNewAd` is set, a null-message error shows the generic alert without crashing, and the invalid-card error still shows the translated text.